Several shared fields and one method in the round state have names that say the wrong thing. The counter of revealed dora indicators is called `turn`, even though a separate `turnCount` exists. The array of indicator tiles is called `discards`, which clashes with players' real discards. The prevailing round wind is stored as `seatWind`, yet each player's own seat wind is held elsewhere. The routine that reveals a new indicator pair is named `drawPair`. These names mislead anyone reading the scoring, AI or display code. I want them named for what they hold, with game behaviour left exactly as it is.

In the canvas, the static `MahjongRound.seatWind` is set to `wind & 3` in two places: when the round advances and when a hand is dealt. It is the prevailing round wind, not a seat wind. `isValuableTile` checks `27 + seatWind` and then, on its own, `27 + n.playerWind`, and the second of those is the real seat wind. With the current name, the first check reads like a duplicate of the second. Calling the field `roundWind` makes the two checks read as the two separate yaku sources they are.

`turn` has nothing to do with turns. `drawPair` increments it after filling `discards[turn]` and `discards[turn + 5]`. `resetRound` sets it to zero. The canvas calls `drawPair` once at the deal and once after each kan, so `turn` counts the dora indicators that have been revealed. `MahjongRound` already has a `turnCount`, so having a `turn` next to it invites confusion. I'll rename it `doraCount`. For the same reason, `discards` becomes `doraIndicators`: it holds indicator tiles, with entry i + 5 drawn alongside entry i, which the canvas uses for the ura row when the winner is in riichi. `drawPair` becomes `revealDora`, because what matters to callers is the reveal, not that two tiles are drawn.

I could leave the names and add doc comments, but every call site in the canvas and the AI would still read wrongly. `MahjongAi` checks `turn > 4` to refuse a further kan, and that only makes sense once you know it counts dora. It also adds a cost to `tileOrder[discards[0]]`, which reads like a discard rather than the first indicator. So this is a pure rename carried through every user. It touches the canvas (deal, three kan paths, the wall display loop that writes slots 5, 7, 9 and onward, and the score screen's indicator rows), `MahjongAi`, the `Phone` test helper, `RulesTest` and `HandTest`.

The code itself has to stay put. That includes the `t + 5` indexing in the score screen's riichi branch, the `slot < displayTiles.length` bound in the wall loop, the ten-entry reset loop, and the `+= 2` on `tilesLeft` in the reveal routine. The doc comments on the reveal routine and on `resetRound` should name the new fields. The remark that at most five reveals fit between resets, because the array holds 10 entries, still holds. There is one catch in `HandTest`: it has a local named `discards` for the table discards, right next to the indicator assertion. After the rename the two no longer collide, which is part of the point. I need to make sure I don't touch that local by mistake.

Since these are package-level statics reached directly from tests and the `Phone` helper, any reference I miss will fail to compile rather than misbehave quietly. The compiler therefore catches any code reference I overlook, but not an old name left in a comment. Beyond the files already listed, other code may also touch these fields, and it still needs a look.

As for tests, the existing ones already pin the behaviour and only need the new names. One checks that wall slot 5 shows `doraIndicators[0] + 1` after the deal. Another checks that an open kan raises `doraCount` by exactly one. `RulesTest` resets `roundWind` to 0 before each case, so valuable-tile scoring for the round wind stays covered. No new test is needed, because behaviour is meant to stay identical.